When the request to turn off the protection setting fails, or the server replies with "actionSuccess" false, the loading indicator stays on screen indefinitely and the user is stuck. The spinner should go away whatever the outcome, while the dialog stays open on failure.

Right now `ProtectionDisableCallback.onResponse` calls `activity.hideLoading()` only inside the branch where `ar.isSuccess()` is true and `ar.getContent().optBoolean("actionSuccess")` holds. Any other reply, whether a transport failure or a false flag, leaves the loading view showing. The comment even says this is on purpose, but it means a failed request freezes the screen behind a spinner. The fix is to call `hideLoading()` once, before the condition, and drop the call inside the branch. That is better than adding an else branch with a second call, because it covers both failure kinds in one place and can't show up twice on success.

The success path still clears the session and turns off the gesture lock as before. Failure still leaves the dialog untouched. The comment needs rewording to match. On a failed `ar`, `getContent()` is probably never reached because `&&` short-circuits. Tests should check that the loading view hides on success, on a request failure, and on an `actionSuccess` of false, and that only success clears the session.